When the leave dialog is open and the WebView renderer dies before the user taps Continue, the deferred action still runs against a WebView that is gone, so it can try to reload it. Continue should do nothing once the renderer has gone.

In guarded, when there is a draft or an explicit override, I show a leave dialog. Its Continue handler clears dirty, sets approvedLeaveUntil to five seconds ahead, and then calls action.run() unconditionally. The dialog can stay up a long time. If the render process dies meanwhile, the renderer-gone path probably tears down the WebView and nulls the web field. The queued action, such as a reload from a menu item, then runs against a dead or missing WebView. The fix is to check web != null right before action.run(). Clearing dirty and the approval window can still happen. I could dismiss the dialog when the renderer goes, but the check at the moment of running is simpler and covers any other path that nulls web. I'll also update the Javadoc on guarded.

The test opens menu item 2 to raise the dialog, then calls onRenderProcessGone, asserting that it returns true. It then presses the positive button and asserts that the WebView got zero reload invocations. It uses the reference it held before, so the assertion sees whether anything reached the old WebView.